The private helper in Brush that moves the animation to its next frame is misspelled as "determinate" instead of "determine", and it stores the leftover time in a needless temporary. Clean this up so the code reads correctly, and keep the frame-advance behaviour exactly the same.

Brush accumulates elapsedTime after drawing and then calls a private method named determinateNextFrame. That method returns early for a single-frame list. Otherwise, once elapsedTime exceeds the current frame's frameTime, it keeps the remainder and moves currentFrame forward by one, wrapping modulo frames.size(). The name is a misspelling of "determine". The remainder also goes through a local overTime that is used only once, so it is noise. I'll rename the method to determineNextFrame, update its single call site in the same method, and assign the modulo result straight to elapsedTime.

This is a pure refactor. The strict greater-than comparison, the single-frame guard, and advancing only one frame per call stay as they are. The method is private, so other classes probably don't depend on the name, but I'll still search the project for the old name. Any existing test should check that frameTime 100 with 130 elapsed leaves 30 and advances one frame, that a single frame never advances, and that the last frame wraps back to 0.